The hand-maintained data binding classes in the usercenter module still look up variable and field ids on `com.lorsato.usercenter.BR2`. Everything else resolves through the module's `BR` class, so these bindings should use it as well. The ids they match in `setVariable`, pass to `notifyPropertyChanged`, and check on field changes should come from the same ids class the layouts and callers use. Otherwise variables may not be set and rebinds may not happen.

Right now `MineMedalIntroBinding` imports `com.lorsato.usercenter.BR2`. It compares `BR2.viewModel` and `BR2.clickListener` in `setVariable`, and the two setters fire `notifyPropertyChanged` with those same ids. Sibling bindings do the same thing. `IncomeMedalIntroBinding`, `ClickableTextBinding`, `MedalWallBinding` and `ComplianceSettleBinding` also use `BR2.text` and `BR2.listener` in `setVariable` and their setters, and `BR2._all` in their field-change handlers. If callers pass ids from `BR`, an id that differs from its `BR2` counterpart makes `setVariable` return false and the variable is silently never set. The same goes for change notifications that carry the wrong id. I could add a mapping layer or keep `BR2` in step with `BR`. But `BR` should be the single source of ids, so I'm switching the import and every reference to it.

Everything else stays as it is: dirty-flag bits, the rebind calls, and the fallback that returns false for unknown ids. The whole module has to move together. Any remaining `BR2` reference still needs a search, and I need to decide whether `BR2` itself can go. I also have to confirm that `BR` defines `viewModel`, `clickListener`, `listener`, `text` and `_all`. A test should set each variable through `setVariable` with the `BR` ids, check that it returns true and the setter runs, and check that an unrelated id still returns false.